The OBD screen shows the vehicle speed and fuel level ratio only as text labels, so the dial plate graphic stays static while data arrives. The dial should show the live speed and fuel level from the OBD device as they update.

In the OBD data callbacks, once a speed value is parsed, the fragment increments readObdB, logs it and writes speed plus "km/h" into carSpeed. For the fuel level ratio, it writes temp plus "%" into oilLevelThen. The dialPlate view never receives these values, so the gauge shows nothing useful. The fix is to push the same parsed values into dialPlate right after the text is set, with setSpeed(speed) and setOilMass(temp). That keeps the text and the dial reading from one source, inside the existing bounds checks. Values that fail the check ("数组越界 1" / "数组越界 7") stay untouched, so the dial keeps its last value.

The dial view needs those setters. It should probably clamp values outside its scale and redraw on each call. These callbacks may run off the main thread, like the existing setText calls, so I need to check which thread they run on. A test should check that after a speed frame and a fuel level frame, the dial's stored values match the text labels.